On the Taobao authorization screen, tapping the OK button disables it so the login or authorization can't be started twice. If the authorization step or the binding request to our server fails, the button stays disabled, and the user sees no failure state and has no way to retry. Failures at those steps should show that authorization failed, give a reason, and let the user authorize again by hand.

In onClick, btn_ok is disabled and its background is switched to btn_info before loginTao() runs. The comment says only a failed login or a duplicate-binding result turns it back on. The authorization callback's onError only logs s and s1. The bindRelationId request's onError is empty. Either failure leaves the user looking at a greyed-out button with no message, and they would probably have to leave the screen to try again.

I'll add one helper that puts the screen into a failed state. It re-enables btn_ok, restores the btn_app background, sets riv_logo to icon_fail and tv_title to "授权失败", puts the reason in tv_info, and relabels the button "手动授权". Both error paths call it. The authorization error passes s1 as the message. The network error passes a fixed "网络异常，请重新授权" and also logs the code. These callbacks may not run on the main thread, so the view updates go through runOnUiThread. The existing failed-login and duplicate-binding paths still need a look to decide whether they should share the helper. I'll update the onClick comment to list the new re-enable cases. A test should fail each step and check that the button becomes enabled again with the failure texts, and that tapping it starts a fresh attempt.